Our image loader can only load an image as it is, so avatars can't be shown as circles. Each loader should be able to carry its own shape setting, such as a circle crop, that then applies to every image it loads. With no setting, images must load unchanged as they do today.

Right now the load method builds a Glide request. It applies the default and error images, then the caching flags from the per-call options argument and an optional listener, and calls into(view). Nothing ever shapes the bitmap. I want a setting that belongs to the loader and is read on every load, so a screen sets it once. I'd rather not extend the per-call options type, since it probably belongs to the shared ImageLoader contract and other code would have to change with it. So I give ImageLoaderImpl a public options holder with a nullable Transformation<Bitmap>, and apply request.transform only when it is set. The field is called options, and the method parameter of the same name shadows it, so I have to write this.options to keep them apart.

The companion BitmapTransformation crops to a circle only for type 1 and passes other types through. It keys the disk cache by type, so cached round and plain copies shouldn't collide. I still need to check that Bitmap is imported in this file. A test should confirm that an unset transformation leaves the request unchanged, and that a set one is applied together with the per-call caching flags.